The easy-mode waiting room screen no longer builds against the current APIs of the classes it uses. Its call sites use forms those classes no longer accept: the shared menu view model lookup, the call that shows the menu without the logo, the timer text and next planned call accessors on the waiting room view model, and the hour and date accessors of the planned call. The screen should compile again and behave exactly as before: same menu state, same "hours, newline, date with dots" text, the same live countdown, and the same no-calls screen when there is no planned call.

Right now the fragment gets its shared `MobileMenuViewModel` through `sharedViewModel(ownerProducer = { requireActivity() })` and calls `setMenuVisible(true, withLogo = false)`. It reads `plannedHours` and `plannedDate` as properties on the planned call, and calls `getTimerText()` and `getNextPlannedCall()` on `WaitingRoomViewModel`. Each of these forms needs the other side to offer exactly that shape: that parameter name, that argument name, property syntax on the call object, and getter methods on the view model. The surrounding code now offers different shapes, and the same kind of mismatch turns up in other fragments, so this file fails to compile with the rest.

I'll change each call site to whatever the code it calls now accepts, and leave the logic alone. For the lookup in this fragment, the delegate wants `owner`. I won't assume that holds for every Koin call in the project: the `viewModel(ownerProducer = ...)` line just above keeps its name, and another fragment passes `ownerProducer` to `sharedViewModel`, so I only touch what fails here. `setMenuVisible` goes to positional arguments. The planned call's hours and date become `getPlannedHours()` and `getPlannedDate()`. The view model's timer and next call become the properties `timerText` and `nextPlannedCall`. Nothing else changes: the newline, the `replace("-", ".")`, the visibility toggles, and the observers tied to `viewLifecycleOwner`.

Positional arguments carry a real risk. `setMenuVisible(true, false)` is only correct if the second parameter is still the logo flag. The named form made that explicit, and now nothing does, so I'll check the parameter order in `MobileMenuViewModel` before I trust it. The same calls in `AboutFragment` and `TermsOfUseFragment` pass `(true, true)` with other meanings in their old named forms, which makes that check more important. Both places that format the planned time need the same accessor change, or one will still fail.

Other fragments also need their own call-site fixes, and those go in their own files. As for tests, a successful build is the first check. Beyond that, a UI test should confirm the time text shows the hours, a newline, then the date with dots instead of dashes. It should also confirm that the timer text follows the view model's `timerText`, and that a null `nextPlannedCall` still leads to the no-calls screen.